In the uploaded-images list, tapping a photo whose latitude is "0.0" still opens the map screen, even though the list row itself treats that photo as having no location. Instead, it should show the "unable to locate position" message, consistent with the row.

In the adapter's click handler, I build an Intent for MapShowingActivity with Latitute1 and Langitute1. I then test for a missing location: Latitute1 equals " ", Langitute1 equals "0.0", or Latitute1 equals "0". The middle test checks the wrong array. The row's own no-location check is on Latitute, so a photo with latitude "0.0" and a non-zero longitude slips past here and opens the map. The fix is to compare Latitute1[position] against "0.0", the same as the row does. I am not adding a longitude test as well, because that would make the tap diverge from the row in the other direction.

The "null" branch after it stays as it is. A test should cover a latitude of "0.0", which must show the toast and not start the map. Values " " and "0" must still show the toast. A real coordinate must still start MapShowingActivity with both extras.